The navigation tap in LocationAdapterback2 parses productLat and productLong twice: once to check the string is numeric and again to get the value. It should parse each coordinate once and pass that value to the map screen, with the same results and matching LocationAdapter.

Right now the click handler copies group.productLat into a local, checks that `toDoubleOrNull()` is non-null, and then calls `toDouble()` on the same string to fill the "Lat" extra. It does the same for productLong and "Long". That parses every numeric coordinate twice, and the check and the stored value come from separate calls that could drift apart in a later edit. I plan to make each local the parsed `Double?` and put it in the bundle only when it is non-null. LocationAdapter is getting the same cleanup with a `?.let` one-liner. Here I keep the explicit `if` on the local so the comment about optional extras still sits next to the code it describes.

Behaviour should not change. A null, blank or non-numeric string still leaves its key out of the bundle, so MapNavigationActivity can still receive neither extra, as the comment says. A string like "NaN" parses to NaN both before and after, so that case is unchanged too. A test should check three things. Numeric strings give "Lat" and "Long" extras equal to the parsed doubles. Null or non-numeric inputs leave the matching key absent. One valid and one invalid coordinate give exactly one extra.